The realtime GC report writer expects its output directory as the first init field, which duplicates the location its init_param already implies. It should write under the init_param's directory and treat the first field, if present, as the optional config string.

Today doInit reads fields[0] as the dataset root and, when there are more than one field, takes fields[1] as the config string in place of the default "Hga Tp". It then calls init with toMetricOrUS true, stripLastSubPeriodWithNoData true and channelsStartAt_0_OR_1 false. The inherited getOutputDir() probably already resolves the init_param's directory. I want the root to come from there, so the path is not repeated in the fields and cannot drift from it.

Every field shifts down by one. The check becomes fields.length > 0 and reads fields[0] as the config. An empty field array now works and uses the default config instead of failing on fields[0]. Existing configurations that still pass a path first would have it taken as the config string, so they need updating. The doc comment changes to match. A test should check that the root equals getOutputDir(), that fields[0] overrides the config, and that the default applies when no field is given.